The face-recognition settings screen, CameraFaceSettingActivity, no longer matches the shared helpers it relies on, so the activity fails to build. Other screens have already moved to the new dialog and navigation helpers, and this one is still on the old entry points. It needs to follow the same helpers while behaving exactly as before: the cloud-storage link lookup with its fallback, the "more faces" link, and the dialog that asks for a face photo before the feature can be used.

The activity talks to shared code in three places. The cloud-storage branch fetches a URL from `CloudUrlHelper.fetchHemuCloudUrl` and ties the stream to the activity lifecycle with `bindUntilEvent2(ActivityEvent.DESTROY)`, passing only the element type. The `tv_more_face` click opens the more-faces screen through `CameraFaceMoreActivity.Companion.launch`, passing the source id. Two paths show an image tip dialog through `PopupDialogs.showImageTipDialog`: one is the first cover upload in the upload flow, the other is turning the switch on while `isUploadCoverImage` is false.

Those helpers appear to have been reshaped. Other activities now open screens through a companion `start` method and use `SmarthomeDialogs` for their dialogs. That makes the calls here out of date rather than wrong in logic, so I plan to point each call at its new entry point and change nothing else. For the lifecycle binding I will pass the event type explicitly, `<CloudPkgUrl, ActivityEvent>`, because the generic signature probably now takes a second type parameter and cannot infer it from a type-witnessed call. I will keep the witness so the observer stays typed as `DisposableObserver<CloudPkgUrl>`. For the companion call I only need the new name; the arguments stay `this` and `mCameraInfo.getSrcId()`.

The image dialog needs the most care. I will call `SmarthomeDialogs.showWechatQrDialog` with the same drawable, tip string, button string, null fifth argument and `PopupDialogs.QrCodeCallback`. That means the `PopupDialogs` import has to stay even though I am adding the `SmarthomeDialogs` import. Both call sites have to change together. If one is missed, the build still fails, or the two paths end up with different dialogs. I am assuming the new method accepts the old callback type unchanged, and I should confirm that before relying on it. I am not wrapping the old method in a local shim, because that would keep this screen on a path the other screens have left.

A build is the first check. Beyond that, a test should confirm three things. The first cover upload and the switch with no cover image both still show the face-picture dialog, and its callback behaves as before. The more-faces link opens the right screen for the camera's source id. The cloud-storage subscription is disposed on destroy, and it still falls back to `CloudUrlHelper.openCloudStorage` on error.